Two drawing bugs need fixing. On the final-score entry screen, the "--" marker sits one column too far right of the letter being edited. And when firing at an angle below 90, the kick animation does not play forward, so it never reaches its last frame. Both should look correct.

On the score-entry screen, the comment above the dash drawing says selectedColumn is 1-based. It puts the dashes at x 44 for column 1 and 20 px further right for each next column. The code starts at 64, though, so the marker always sits one slot too far right. With selectedColumn at 2 it lands at 84 instead of 64. I'll make the base 44 so it matches the comment, and leave the 20 px step alone. A test pressing UP, RIGHT, DOWN should leave selectedColumn at 2. It should then find white pixels under the second letter, around x 59, and none at x 79 where the wrong offset used to put them.

In drawShotAnimations, the branch for angle 90 and above passes clock minus lastShotTime to animation 0. The other branch passes the negated value to animation 1, so that animation gets a time that shrinks below zero as the clock runs and never moves forward. Nothing suggests animation 1 expects reversed time, so both branches should pass the same elapsed time, and the comment needs updating. The play test should wait until more than 400 ticks have passed since lastShotTime. It should then check the pixel at (57, 109) for the left kick's final-frame colour.